Land-type checks across the operation module compare `type`/`landType` against bare numbers (1 for standard, 2 for spiral, 3 for vector, sometimes written as 0x01). Readers have to rely on scattered comments to know what each number means, and the values can drift apart between places. Every such check should use the named land-type values defined on `ILand`, with behaviour unchanged.

Today `LandDetailFragment` picks the route-type icon in `getLandTypeIcon` and fills `tvLandProgress` in the progress code by matching literal 1, 3 and 2. Any other value yields icon 0 or leaves the text untouched. The same literals appear in `LandUtil`'s progress calculation and update paths, in `ContractLandAdapter`, and in the combine guards of `MissionCombinationFragment`, `RoutePlanningContentCombine` and `RoutePlanningContentStandard`. The last one writes standard as 0x01 in its route-option setup, not in its combine guard. The only thing tying a number to a meaning is comments like "1: standard, 2: spiral, 3: vector".

I'll switch every site to `ILand.LAND_STANDARD`, `ILand.LAND_SPIRAL` and `ILand.LAND_VECTOR` instead of adding local constants per class, so there is one source of truth beside the land interface. I need to confirm those values are compile-time Int constants equal to 1, 2 and 3, so that `when` branches and `!=` guards behave exactly as they do now, including the else/fallthrough cases. A quick check is that standard, spiral, vector and an unknown type still map to the same icons and progress text, and that the standard-only combine guards still reject other types.